The yearly consumption view model doesn't build cleanly and is hard to maintain. It leans on an internal RxJava operator, raw and untyped LiveData, and helper types with unclear one-letter methods (Transformations.a, builder.c, .l, Disposable2, DisposableFactory). Its consumption labels come from six separate background jobs on every query result. I want it written against the public RxJava 3, ObjectBox and AndroidX lifecycle APIs. Screen behaviour should stay the same: the same labels and items, loading shown while a year loads, errors logged, and every subscription dropped when the view model is cleared.

Right now loadYear builds an ObjectBox query through presenter.boxStore.i() and unclear builder methods. It wraps the query in the internal SingleMap with a YearItemMapper and routes the result through a local Lambda, YearResultHandler, that hands off to InitialYearSetter and NewYearHandler. loadFrom is worse. Its map step starts six CallableSingle jobs for the primary label, secondary label, hasMore, footer, summary and bar items, and adds each disposable to the bag. This happens on every emission of a live query, so the composite grows with each data change and is only emptied in onCleared. ItemsResultHandler then posts singleItem and fetchedItems, but only when its option is non-empty.

I'll go straight to public APIs and leave the helper layer alone. The disposables bag becomes a plain CompositeDisposable, and isDisposed asks it directly instead of reaching into composite.disposed. addDisposable takes a plain Disposable. showLoading and hideLoading call startLoading and stopLoading on LoadingState. validItems becomes a typed LiveData from androidx.lifecycle.Transformations.map, and the initial currency value is CurrencyUtils.format of Currency's zero. For queries I'll take the Box from repositoryImpl.getAccountSource().itemSource. I'll express the two conditions as thisPeriodMillis.equal(...) and granularity.equal(..., CASE_INSENSITIVE) on SingleBarItemEntityInfo.

loadYear becomes a Single.fromCallable over find(), subscribed on io and observed on the main scheduler. It shows loading in doOnSubscribe and hides it in doFinally, so an error also clears the spinner. On success it sets year from selectedYear, falling back to DateTime.now().getYear() when nothing is selected, then posts the items to fetchedItems. Errors are logged at ERROR with the year in the message.

loadFrom becomes an Observable.create around an ObjectBox DataSubscription. setCancellable(subscription::cancel) makes disposing the Rx chain stop the live query, which keeps the onCleared guarantee. distinctUntilChanged stays, so an equal repeated list doesn't recompute anything. Since the observer runs on the main scheduler, I can compute the labels inline with setValue instead of spawning jobs. The primary label is the formatted sum of energy costs. The secondary label is the summed energy as "%.1f kWh" with Locale.UK. The footer is the first item's granularityHighestEnergyCost ceilDiv 2, or an empty string. barItems and fetchedItems then get the list, and singleItem gets the first item. Exactly one disposable is added per loadFrom call, which removes the growth problem.

There are edge cases to keep in mind. An empty list now reaches the handler. Per the existing comment, fetchedItems must be posted before hasData is cleared and the debug line is logged, and I keep that order. An empty list also makes singleItem null and the footer empty. validItems now emits null for a null or dummy item rather than holding its previous value, so its observers need to cope with null. hasMore and summary are set by the six-job path, so I'll check what still posts them and who observes them. The view model only uses getAccountSource() and itemSource on the repository. MeterReadsResultHandler is getting the same move to getValue() and plain feature toggles.

Tests should pin down several things. For a list of known items, check the primary and secondary label text and the footer value. For an empty list, check that fetchedItems is posted, singleItem is null, hasData becomes false and the footer is empty. A repeated equal list must not post again. For loadYear, the year should default to the current year when selectedYear is null and use the selected year otherwise, and loading should be started and then stopped on both success and failure. onCleared should dispose the bag and cancel the live subscription. validItems should map a dummy item to null.